The GET_CONTENT activities name their log-tag constants with numeric suffixes: TAG2 in AlbumDetailActivityGetContent and TAG3 in MainActivityGetContent. The numbers carry no meaning and make readers wonder whether some other tag exists. Each class should use a plain TAG constant, as is the usual convention. Log output must stay the same, and code that reuses the album activity's tag must keep compiling.

AlbumDetailActivityGetContent declares a package-visible TAG2 built from its simple class name. Its attach path uses it in two places: the warning when nothing is selected, and the error log when attaching throws. MediaRestoreCallback reads AlbumDetailActivityGetContent.TAG2 in its onError so that restore failures log under the same tag. MainActivityGetContent has a private TAG3, used in its result handling for the selected-item debug line, the SecurityException on finish, and the cancel case. The suffixes are unclear and serve no purpose, so I am renaming both constants to TAG. The value does not change, since it is still getSimpleName() of the owning class, so the tag strings in the logs stay the same.

One thing to check is whether either class now hides a TAG field inherited from AlbumDetailActivity or MainActivity. That may be why the suffixes existed. If so, the unqualified uses in each subclass resolve to the subclass's own field, which is the behaviour I want. Because TAG2 is package-visible, MediaRestoreCallback has to switch to the new name in the same change. I should search the package for any other users of TAG2 or TAG3. This is a pure rename, so a successful build is the main check.